In the circular list adapter, both click handlers that open a full-screen photo popup assign the new popup to a local variable that is never read. This triggers unused-variable lint warnings. The popup should still open exactly as it does today, but without the dead assignment.

In `CircularItemAdapter`, two click listeners branch on the item type. In the else branch, each one constructs a `PhotoFullPopupWindow` with the context, `R.layout.popup_photo_full`, the clicked view, the filtered item's URL and a null final argument, and stores it in a local `pw` that nothing reads. The constructor probably shows the popup itself as a side effect, so the variable adds nothing and only earns an unused-local warning. I keep the constructor call as a bare `new` expression with the same arguments, so whatever the construction does still happens.

I don't turn the constructor into a factory or a separate `show()` call. That would mean changing `PhotoFullPopupWindow`, and this is a cleanup that shouldn't change behavior. Other files likely get similar tidying, but each is independent. A test, if any, should confirm that tapping a non-activity item still shows the popup for the correct URL in both listeners.